Nothing checks what the inventory log records when a receiver's unit cost is edited after its line was received into more than one location. The worry is that the cost change puts the line's whole quantity, or another location's quantity, against each location instead of that location's own quantity. That would make the log and the per-location history wrong for split receipts. I want a test that receives a line into two locations, changes its cost on the receiver, and confirms that each location's log entry at the new cost carries that location's quantity.

The existing test receivingIntoTwoLocationsKeepsEachQuantityAndTheCost already builds the split-receipt case I need. It adds a part, creates an approved order for 3, and calls addNewLocation on the server for A1 and A2, the way the receiving screen does. It then puts the received-to details on the line, refreshes, and calls receive(agent). All of that setup is written inline in the test body, and the result of receive is thrown away.

I need the same starting point for a second test: a receiver line with 2 in A1 and 1 in A2. I also need whatever receive hands back, because that probably identifies the receiver I then load and edit. I could copy the setup into a new test. I would rather pull it out into a static helper that takes the part and returns the result of receive. The existing test then adds its part, calls the helper and keeps its onhand assertions unchanged. The new test uses the same helper. This keeps the 2/1 split defined in one place, so both tests describe the same scenario.

The new test treats the helper's return value as a list of strings and loads the first entry with the existing receiver(...) helper. I still need to confirm that receive really returns the receiver numbers in that form. The test then sets the cost per unit of the first receiver item to 120 and calls updateReceiver. After that it queries findLogInventoryByPartLike for today's date, with "A2" in what I take to be the location argument. I should verify that the argument order matches the server signature, since getting it wrong would filter on the wrong field and could pass or fail for the wrong reason.

For the assertion, I only look at entries with a positive in-quantity and an in-cost equal to 120. Those are the entries the cost change writes when it puts stock back at the new cost. Every such entry must have an in-quantity of 1, which is A2's share. Exactly one such entry must exist. Counting them matters. If the cost change wrote nothing for A2, a loop that only checks quantities would pass without checking anything. If it wrote one entry per detail against every location, the count would catch that too. The original receipt entries are at the old cost, and the out-entries that reverse them have no positive in-quantity, so the filter skips both.

Only A2 is checked. That is the location where the wrong quantity is most likely to show up: the line total of 3, or A1's 2. A1 could be checked the same way, but one location is enough to show whether each location gets its own quantity. The test relies on AccountingJobsTest.today() returning the same day the server uses to stamp the entries.